In the car brand picker, if I pick a brand other than the initial one, open a series, and then press back from the specs list, the series list reloads for the initial brand, not the brand I picked. Back should return to the series of the brand I actually chose.

When the specs list slides away, onAnimationEnd calls showSeries(), which reloads series for initBrandId. The brand click handler makes the series list visible and calls showSeriesData(brandEntity.getId()), but it never updates initBrandId. So after choosing a different brand, initBrandId still holds the starting brand, and stepping back from specs shows that brand's series. The cleanest fix is to record the clicked brand's id in initBrandId inside the click handler. I prefer that to having onAnimationEnd read the id from some other place, because showSeries already relies on initBrandId. The stale comment above onAnimationEnd needs updating to match.

A test should choose a non-initial brand, open a series, press back from specs, and check that the series list still shows the chosen brand. The initial-brand case should behave as before. In the activity, onSeriesClick and onKeyDown change together with this fix.